The skip-ahead action is spelled `foward` everywhere it appears: on the player view model, on the music service connection, and in the calls made by the player screen, the lock screen and the media-next key handler. The typo is awkward to search for and easy to mistype. Rename it to `forward` so every caller uses the same spelling, with no change to what pressing skip does.

Today the player screen's click dispatcher sends nextOneIv (id 4) to `playVm.foward(true)` and nextTwoIv (id 5) to `playVm.foward(false)`. The comments describing the listener ids use the same misspelling. On `MusicServiceConnection`, `foward(isDefault)` picks `Pref.skipType1` or `Pref.skipType2` seconds, converts to milliseconds, and seeks ahead. Its log message also says "foward". The lock screen binding calls `playerViewModel.foward(true)`, `MusicService` calls it on KEYCODE_MEDIA_NEXT, and a test in `PlaybackServiceTest` calls `c.foward(true)`.

I am renaming the method rather than adding a correctly spelled alias. Keeping two names for one action would leave the typo in place. In this file the work is just the two call sites in cases 4 and 5 plus the comments. Behaviour stays the same: the same ids map to the same boolean arguments.

The lock screen has a view whose id is literally `foward`, bound as `this.foward`. That is a layout id, not the method, so I leave it alone and only fix the call. The view model method itself also has to be renamed, and I should check for any other callers, such as layout XML that binds `foward`. The existing test that skips forward on an unbindable connection should call `forward` and still assert that the connection is not connected.